In the language-selection screen shown on first open, the loop that restores the saved language uses the index name `k1`. The name is unclear and suggests a second counter that does not exist. The loop should use a plain index name so it reads clearly, and its behaviour must stay exactly the same.

In the else branch, after `setupAdapter()`, the loop runs over `0..<config.languageCount()`. When an entry's `code()` equals `config.savedLanguageCode()`, it marks that entry selected, stores its code in `selectedLanguageCode` and inserts it at the front of `visibleLanguages`. Every other entry is appended. The index is called `k1`. The trailing digit suggests there is a `k` or a nested loop somewhere, and there isn't one. That makes a reader pause over a loop that is otherwise simple.

I'll rename it to `k` in every use and change nothing else. The range, the comparison and the insert-at-zero versus append ordering stay as they are. The existing comment about searching only the first `languageCount` items and keeping "en" stays too. That limit is a separate question, and folding it into a pure rename would hide a behaviour change. Nothing outside this loop refers to the index, so no other code needs to change. Since the behaviour doesn't change, any existing test that checks the saved language comes first and is selected should still pass unchanged.